The XML writing helpers are reached through CursorMapper, a class that also reads courses from cursors. The result and course export writers depend on it for XML element, text-element and attribute writing. I want those writers to use the networking utility class's XML helpers instead, so there is one place for XML serialization helpers and the exported XML stays identical.

CourseWriter is a lambda over an XmlSerializer. It writes an Id that packs id*1000+number, then Name (only when id is positive), then Numbers, then Status 6 and an oData element (both only when id is positive). All of this goes through CursorMapper.textElement and CursorMapper.element. Other writers already moving in the same direction are ExportXmlWriter, RogainingWriter and DispatchLambda. That points me to NetUtils.addTextElement, addElement and addAttribute as the shared names. So here I swap the import and each call and keep every argument, tag name and condition exactly as it is.

I am not changing the packing or the id > 0 gating, because the output must not change. The existing comment already notes that packed ids stay distinct only while number is below 1000, and I leave that alone. Every caller across the export code has to move together, because CursorMapper's XML helpers are probably going away. The IOException handling in DispatchLambda suggests the NetUtils helpers may throw checked exceptions, so I still need to check how they behave inside this invoke. A test should serialize a course with a positive id and one with id 0, and check that the element order, the packed Id and the omitted elements are unchanged.